Buying a product from the app can open the store's purchase dialog more than once. Tapping buy again, or any refresh of the cached product list while the screen is open, starts the purchase flow again. One tap should start exactly one purchase, once the product is known. The billing helper should also be usable without a separate build step beforehand. The helper no longer compiles against the renamed settings package, the logger's tagging call, and the cached-purchase model the repository now returns. It needs to follow those renames without changing its behaviour.

Right now `purchaseProduct` attaches a fresh anonymous `Observer` to `inappSkuDetailsListLiveData` on every call, bound to the activity's lifecycle, and never removes it. LiveData delivers the current list at once and then every later update while the activity is active. So each emission runs `purchaseSpecificItem`, which calls `makePurchase` again. The repository writes product details into the local cache with an insert-or-update, and the view model's list is that cache, so a refresh re-emits and relaunches the flow. A second tap adds a second observer, and from then on every emission launches twice. Inside `purchaseSpecificItem`, the loop over the list also keeps going after it finds a match, so a list that holds the same product more than once would launch more than once.

I want one purchase observer at a time, and that observer should stop listening once it has done its job. I'll keep a reference in a field so that a new call can first remove the previous observer. Inside the callback, the observer removes itself as soon as the delivered list contains the requested product, and then hands over to `purchaseSpecificItem`. I considered `observeForever`, or removing the observer unconditionally on the first emission. Both are worse. The first emission is often an empty or stale cache before the store query finishes, and removing the observer then would mean the tap silently does nothing. Waiting for a list that actually contains the product keeps the current "wait until loaded" behaviour. LiveData allows removing an observer from inside its own `onChanged`. The lifecycle binding to the activity stays, so leaving the screen still drops it. In `purchaseSpecificItem` I'll break out of the loop after the first `makePurchase`.

There is one edge case. The earlier observer is removed from the current view model's LiveData. If `billingViewModel` was replaced between calls, that removal probably finds nothing. The old observer is still tied to its own activity's lifecycle, though, so it should die with it. I should still check where the view model gets reassigned.

On the singleton, `getInstance()` returns null until someone has called `build()`. Callers have to know that ordering. I'll make `getInstance()` fall back to `build()`. `build()` currently checks and returns through `getInstance()`, so it has to read `instance` directly, or the two would recurse into each other. `setInstance` keeps its meaning. The repository now calls `BillingHelper.build()` in `handlePurchase`, which fits.

The rest is keeping up with renames elsewhere. `AppSettings` moves to the `settings` package. `Logger.tag` becomes `Logger.withTag`. `queryPurchasesFromDB` now returns `CachedPurchase` items, which expose `products`, `id`, `data` and `purchaseToken` as properties instead of the old getters, and `data` is the purchase object. The bad-purchase logging and comparison in `checkBadPurchases` only switch to those accessors and keep their current logic. Other call sites of the old logger and settings names probably need the same sweep.

A test should pin down several things. With the product missing from the first emission and present in the second, `makePurchase` runs once. Further emissions after that launch nothing. Calling `purchaseProduct` twice before the list arrives still yields a single launch. A list with duplicate matching entries launches once. `getInstance()` with no prior `build()` returns a non-null helper, and it is the same object that `build()` returns afterwards.